In the common-address list, a row whose saved position has no name or no address detail keeps showing the text from whatever item that recycled row displayed before. The wrong label or address is misleading. Such fields should appear blank instead.

Right now the bind code for a row calls setText on tvCommonLocationName and tvCommonLocationAddress only when getName() or getLocationDetail() is non-null. When either is null the view is left untouched. Because RecyclerView reuses holders, the stale text from an earlier position stays visible. The existing comment even admits this. The fix is to set an empty string in the null case so every bind writes both views. I prefer this to hiding the views, because toggling visibility would then need resetting too, and it could shift the layout that nameParams.rightMargin and the divider logic depend on. Empty text keeps the row shape stable.

The same adapter logic exists in another copy of CommonAddressAdapter with the identical gap, so I apply the same else branches and comment update there. A test should bind a row with a name and detail, then rebind the same holder with null name and null detail, and check that both text views are empty. It should also check that a non-null value still renders as before.